Request and response classes mark their JSON keys with three unrelated annotations. One is JsonFieldName from annotation, one is JsonFieldName from json, and one has the unclear name c from sa. That makes it hard to tell which key names the serializer actually honours. I want every model to declare its wire names one consistent way, through Gson, so the payloads stay the same.

SmsConfigRequest tags its fields with annotation.JsonFieldName. The keys are platform, dvid, app_version, bundle_id, sim_code, locale_code and tmp_id. Sibling classes do the same job differently. LoginConfigRequest, MigrationRequest, GetMyInformationRequest and LoginConfigResponse use json.JsonFieldName. FestivalConfigRequest and FacebookLoginV2Request use an annotation named c from package sa, whose meaning is unclear. Gson's SerializedName is a known, documented way to declare these names. I'll switch every model to it and keep the exact string values, so nothing on the wire changes. This has to happen across all the request and response classes together, including ones beyond these, so that none is left on an old annotation.

The risk is any class where Gson quietly falls back to the Java field name. Here that would be appVersion instead of app_version, or bundleId instead of bundle_id. The remaining uses of the old annotations and imports still need a search. A test should serialize SmsConfigRequest and check that each snake_case key appears and that no camelCase key does. It should also confirm that the platform, appVersion and bundleId defaults come through, and that LoginConfigResponse still reads methods and tmp_id.